The unified Fire TV controller does not build against the rest of the project. It refers to the base Fire TV controller, device and service types without importing them. It marks several methods as overrides, though the base class probably does not declare them. It calls a filter matcher and reads a device id field that the model apparently does not provide. I want it to compile against the real base controller and model types. Its behaviour should stay the same: pairing timeout, app launch, app store checks, and the device id it passes on launch.

FireTvUnifiedController extends BaseController and uses DeviceInstance, service types and a disconnection callback type. The file's imports cover only the config, Build and the utils classes, so the other names do not resolve. I'll import them under the aliases the body already uses. IAppConnectionCallback becomes DisconnectionCallback, FireTVController becomes BaseController, and SSDPServiceInstance becomes DialService. I'll also add plain imports for AllowedDeviceFilter, DeviceInstance and ServiceType. That way the body can keep its current names.

Next come the overrides. getPairingTimeout, canLaunchApp, checkAppStoreReady and cancelAppLaunch all carry override. As far as I can tell, FireTVController and its parents declare none of them, so Kotlin rejects each one. I could add these methods to the base class instead, but that would widen a shared controller for one subclass. I'll drop the modifier and keep them as ordinary public methods. Their bodies stay the same. A missing pairingController still gives a timeout of 0. canLaunchApp still returns true. checkAppStoreReady still reports true right away, and cancelAppLaunch still does nothing. Anything that calls them through a base-class reference will need a look, since they are no longer polymorphic.

canLaunchAppStore calls DeviceFilterMatcher.matches, which apparently does not exist. The model already offers AllowedDeviceFilter.doesServiceMatchFilters, which works on one service at a time. So the device matches when any entry in mDeviceInstance.mServices matches the filters. Whether a device should count only through its services is probably the intended meaning, but I should confirm it. A device with no services now fails every non-empty filter list. A null or empty list still falls back to Matter availability. launchApp writes mDeviceInstance.mDeviceId, a field that seems not to exist. The device's identifier is mBelsarioUniqueDeviceID, so that value goes into params["deviceid"]. When params is null, no entry is written, as before.

Tests should pin down a few things. With a filter list where one service matches, canLaunchAppStore is true. With no matching service, or no services at all, it is false. With null or empty filters, it follows Matter availability. launchApp puts the unique device id under "deviceid" and leaves a null params alone. getPairingTimeout returns 0 without a pairing controller, and checkAppStoreReady calls back with true.